The VIN filter screens (the driver MiteNex route, the VIN association list, the error section and the camera-permission scaffold) still call older forms of the shared UI, permission and error-display APIs. Other screens such as vehicle search are moving to them as well. These screens need to match the current APIs and keep working as before. Granting camera access should start the VIN scan, and denying it should send the user to the app's system settings. Connectivity errors should still retry, authorization errors should still dismiss, and the top bar, list and body content should render as they do now.

Right now this file calls `PermissionRequester.rememberPermissionRequest` with an `onPermissionGranted` callback that goes to `model.onCameraPermissionGranted()`. It passes `onRetry` and `onDismiss` to `ErrorStateComposables.showErrorState`. It calls `ScreenLambda` and `DriverVehicleListBuilder` as if they emitted UI directly, and it renders the scaffold body through `VinAssociationScaffoldContent`. None of these match the APIs the project now provides. The vehicle search screen is moving to import `rememberPermissionRequest` straight from `ui.launcher` and to call `openAppSettings` as an extension on the context, so I'll bring this file into line with that.

For the permission request, I'll import the top-level `rememberPermissionRequest` and pass its renamed `onPermissionAccepted` parameter. I'll point that callback at `model.scanVinClicked()`. Vehicle search also wires the camera grant to the scan action, so a grant starts the scan directly rather than going through a separate "granted" hook. The denial path stays as `context.openAppSettings()`, now imported from `permissions`. For errors, I only rename the arguments: `onConnectivityErrorAction` gets `model.onRetry()` and `onAuthorizationErrorAction` gets `model.onDismiss()`, so behaviour is unchanged.

`ScreenLambda` and `DriverVehicleListBuilder` now hand back lambdas instead of emitting content. The `ScreenLambda` calls therefore get `.invoke(currentComposer, 0)`, and the list builder gets `.invoke(this)` inside the `LazyColumn` content scope. The builder's parameters are typed as `ViewModelActionReference`, `ViewModelFunctionReference` and `MutableState<Boolean?>`, so the callbacks and states are cast at the call site. I'd rather cast here than widen the shared builder's signature, because other callers probably depend on it. The top-bar `ScreenLambda` overload takes an extra integer, passed as `6`. I'm not clear what that argument selects, so it needs a look before I trust it. The body moves to `DriverFilterScreenContent(model, uiState)`, which returns a function I apply to `paddingValues`.

The casts are the risky part. If `onHowToFindVinClicked`, `onScanVinClicked` or `onShowInvalidFteAssociation` arrive as plain Kotlin lambdas rather than the expected reference types, they fail at runtime with a ClassCastException, not at compile time. Casting the two states to `MutableState<Boolean?>` goes through unchecked because of erasure. A wrong element type would only surface later, when a value is read. I'll check what the callers actually pass before relying on this. Calling through `currentComposer` directly also skips Compose's usual group handling, so recomposition of the top bar deserves a manual check.

Tests should pin down three things. A granted camera permission must trigger `scanVinClicked`, and a denied one must open app settings. A connectivity error must call `onRetry` and an authorization error must call `onDismiss`. The VIN list and top bar must render without a cast failure when the route is built the normal way. Other files that still use the old permission and error APIs need the same treatment.